The favourites row adapter misbehaves in three ways. Contact pictures are requested at the wrong size, noticeably larger than the dimension defined for a contact row. A new image loader appears to be set up every time a picture is bound, which wastes memory and defeats caching. The footer's text and extra image can stay visible with stale content after the footer is cleared. Pictures should load at the intended size, scrolling should stay light, and the footer should show only when there is one.

In setImagePreferiti I build a fresh Picasso through Picasso.Builder with a HypePicassoDownloader on every call, and that runs for every bound favourite. Each instance probably carries its own memory cache and executor, so nothing is shared between rows. I'll keep one instance on the adapter, created lazily so the injected context is already there when it's first used. A separate singleton elsewhere would also work, but keeping the custom downloader local to this adapter is the smallest change. The context is the injected Context, probably application-scoped, so holding it for the adapter's lifetime seems acceptable, though I still need to check what gets injected.

The size bug comes from the conversion. resources.getDimension already returns pixels, and the code then passes that value through TypedValue.applyDimension as if it were dp, so it gets scaled by density a second time. getDimensionPixelSize gives the right integer pixel size directly, and the TypedValue import can go.

For the footer, the view only becomes visible inside getFooter()?.let. When a recycled holder binds with a null footer, footerText and footerImageOther keep whatever state the last bind left. Before the let, I'll set both visibilities from getFooter() != null. The let still fills in the text when a footer exists. I should check that footerImageOther is really meant to follow the footer like the text does. The footerImage and footerImageId rules based on size <= 4 stay unchanged. Tests should check that a null footer hides footerText and footerImageOther, including after an earlier bind with a non-null footer. They should also check that the requested image size equals getDimensionPixelSize for dim_pic_contact_row.